Players who leave the End through the exit portal arrive as a new player entity with an empty unlock capability. They lose their unlocks, flags, seen seasons and fallback marker, even though all of that already survives death. The same state should carry over on the return from the End.

Right now onClone returns early unless event.isWasDeath() is true. So the copy only runs on respawn after death. When a player leaves the End, the game also builds a new player entity and fires PlayerEvent.Clone, but with isWasDeath() false, and the handler skips it. The new entity keeps a fresh, empty capability. The simplest fix is to drop the guard and copy on every clone. I prefer that to adding an End-specific check, because whenever the game replaces the player, the state should follow.

The existing mechanism still applies: revive the old player's capabilities, do a serialize and deserialize round trip into the new one, then invalidate again. For the non-death clone the old caps may still be valid. I need to confirm that reviveCaps and invalidateCaps behave harmlessly in that case. I'll update the class and method comments to mention leaving the End. A test should clone with isWasDeath false and check that unlocks, flags, seen seasons and the fallback marker all carry over. The death case should still be covered as well.